The background task that subscribes or unsubscribes Pushy topics has no handling for Pushy failures, and a Pushy error there probably stops the build or escapes the worker thread. A failed topic change should be recorded in the app's error log rather than break anything.

Right now `PushyTopicTask.run()` calls `Pushy.unsubscribe(topics, context)` when `kind == 0` and `Pushy.subscribe(topics, context)` otherwise, with nothing around either call. `PushyException` is probably checked, and `Runnable.run()` cannot declare it, so this likely does not compile as is. Even if it did, a failure would have nowhere to go. I'll wrap both branches in one try and catch `PushyException` specifically, passing it to `AppLogger.logError`. I'm not catching `Exception` broadly, because unexpected runtime errors should still surface. Rethrowing wrapped in a runtime exception would only move the crash onto the worker thread.

`AppLogger.logError` also needs a look. Its body is missing its closing brace before `logDetail`, so that class must be fixed as well. The branch logic is unchanged, and any `kind` other than 0 still subscribes. A test should make Pushy throw for each kind and check that `run()` returns normally and the error is logged.